When a web page opened from Settings (for example the sign-in or help pages) asks the app to jump to a home tab such as the bookshelf, the pages over home close, but home does not switch to the requested tab. The user should land on that tab. This matters because in-page navigation to the shelf, store or mine tabs is part of how these pages guide users back into the app.

In FunUtils, cases 1, 2, 3 and 10 of the jump handler call ActivityUtils.finishToActivity on HomeAt and then post a HomeTabEvent through EventBus. The activity stack unwinds correctly, but home apparently never reacts to the event. The probable cause is that home listens for HomeTabEvent on RxBus, not EventBus, so those posts reach no subscriber. I am going to confirm that HomeAt subscribes through RxBus. The fix is to post on RxBus in all four branches and drop the EventBus import. I am not adding an EventBus subscriber to home, because keeping a single bus for this event is simpler than having two delivery paths for it.

In SettingsTest, I keep a reference to the HomeAt instance after relaunch. Once the web pages have been checked, I invoke jumpTo(1) on the JS bridge object. The test then waits, up to 5 seconds, for two things: the current activity is finishing, and home's fragment manager holds a visible BookRackGridFg. Checking that the fragment is visible, and not just that it exists, is what shows the tab actually switched rather than only that the stack unwound.